Permission results are delivered through a dedicated one-off callback class, while other small callbacks in the app are being folded into shared multi-purpose ones. The permissions manager should use the shared callback too, so the separate class can go away. Behaviour must not change: callers still get the grant result, and it is still recorded.

Today `PermissionsManager` keeps a `resultCallback` field typed as `PermissionResultCallback`, and `requestNotificationPermission` accepts that same type. When the notification permission is already granted, it calls the callback with true at once, without touching the request count. `requestPermission` wraps the caller's `(Boolean) -> Unit` in a `SingleArgFunction` that casts the result to Boolean, and passes it to a `PermissionResultCallback` along with the manager and the permission type. That callback tracks the result and stores it in `permissionStates`.

I'll change the field, the parameter and the construction site to `MultiLambda`, passing kind 14 as the selector. I keep the same manager, permission and wrapped function, so the call sites and the already-granted shortcut stay as they are. The risk is the kind number. I still need to confirm that `MultiLambda`'s branch 14 casts its arguments the same way and does the same tracking and storing. Every place that assigns `resultCallback` or calls `requestNotificationPermission` also has to build the new type.

A test should cover three things. The already-granted path reports true without bumping the count. A normal request hands the real granted value to the caller and records it in `permissionStates`. A wrong kind would route to another branch, and these checks would catch that.